Several Robolectric test classes carry their own copies of the same small helpers. Each reads a TextView's text by id, either on the current screen or on a given activity. Each starts the app from the launcher and then runs the clock past the welcome wait. SettingsTest also has a private wait-then-assert helper. These copies have already drifted in signature. Any change to how the app is started, or how text is read, has to be made in every file. The tests should share one version of these steps on the test host, so that RadioTest and its siblings read the same way and stay short.

RadioTest's setUp calls host.launch() and then host.run(3500) to get past the welcome screen before it clicks R.id.main_fm. It also defines a private text(int id) that casts host.current.findViewById(id) to TextView and stringifies it. SleepBeltTest and SettingsTest repeat the launch-then-run(3500) pair. They also each define a text(Activity, int). SettingsTest further has same(), which waits with host.until and then asserts. Toast checks go through the same wait-then-assert path with ShadowToast::getTextOfLatestToast. The duplication exists only because Host lacks these steps. The 3500 ms figure is scattered across files and carries no name that says it is the welcome wait.

I'm putting these on Host rather than in a shared base test class. Host already owns launch, run, until and the static texts(View), so the helpers belong next to them. The helpers are: a startApp() that launches and returns run(3500); an instance text(int) that reads from current; a static text(Activity, int) for tests holding a specific activity; texts(int); expect(String, Supplier) for the wait-then-assert; and toast(String). Host will need the static assertEquals/assertTrue imports, ShadowToast and Supplier. One subtle point is that the instance text(int) must read host.current at call time. In tapLogo, the text is read before and after run(500), and the screen could change in between. The static form is what SleepBeltTest needs for monitor(), the inner activity of an ActivityGroup, which is not host.current.

In RadioTest the work is mechanical. setUp uses host.startApp(), the private text goes away, and every call site becomes host.text(...). The TextView import probably stays, because the warning dialog assertion still casts directly. SleepBeltTest keeps TextView for its dialog check as well. SettingsTest drops its TextView import. No new test is needed. Passing the existing suites unchanged in behaviour is the check that the shared helpers match the old private ones. In particular, expect must still assert after its until, so a timeout fails with the expected and actual values.